Several shared fields on the game canvas have names that say nothing true about what they hold, which keeps misleading anyone reading or testing the code. The field behind the "animations" option is called an init state. The total number of loading steps is called an error code. The counter that fills the loading bar is called pending repaints. Give these fields names that say what they mean, everywhere they are used, including the tests. Behaviour must not change: saved options have to load as before, and the loading bar must fill the same way.

Today `initState` on GameLoopCanvas holds the animation setting. The constructor sets it to 1, and loadOptions resets it to 0 before reading the stored byte. The options menus write it from the slider rows and read it back to preset `itemIndex`. startRound and the card-move code check `super.initState == 0` to skip the deal animation and step the move at once instead of starting timer 2 at 50 ms. The turn setup uses it to cut `drawDelay` from 4 to 1. Nothing about it is an "initial state". A reader sees `initState = stateIndex` in the slider handler and has no clue it is the animations toggle. The tests already call the local copy `animations`.

The loading pair is worse. `errorCode` is set to 9 plus the number of alternate sound files, or 18 when there is no list, and the progress bar divides by it. `pendingRepaints` is reset to 0, bumped after each asset and each loaded sound in BaseCanvas, and drawn as `120 * pendingRepaints / errorCode`. One is a step total and the other a progress count. I am renaming them to `loadSteps` and `loadProgress`, and `initState` to `animationMode`. While in GameLoopCanvas I will also rename `soundCount` to `soundPriority`, rename the `onCommand` parameter, and drop a few dead locals in `setCursor` and `keyPressed` that only shuffle values around.

I considered making the animation field a boolean, since only 0 and non-zero matter in the checks. I am keeping it an int. The menus use it directly as an `itemIndex` value. saveOptions writes it with `writeByte` and loadOptions reads it with `readByte`. Changing the type would touch the stored record and the menu plumbing for no gain. Accessor methods around the old names would only hide the problem. A plain rename keeps the read and write order in saveOptions and loadOptions exactly as it is, so records already stored still load the same.

Every use has to move together, or the build breaks:
- GameScreen's loading code, the bar drawing in the paint path, both options menus, startRound, the move-stepping path, the turn setup and the save/load pair.
- GameLoopCanvas, which declares the fields.
- BaseCanvas, which bumps the counter per loaded sound.
- GameTest and OptionsTest, which read and assign `initState` directly.

Comments that name the old fields should be updated too, such as the slider-row list, the progress bar example and the loadOptions read-order note. Otherwise they point at names that no longer exist. The javadoc on the counter in GameLoopCanvas mentions the step total and needs the new name as well.

On edge cases, `loadProgress` is static while `loadSteps` is an instance field. That split stays as is, because BaseCanvas reaches the counter statically. The `loadSteps > 0` guard before drawing the bar must remain, so nothing divides by zero before the total is set.

For tests, the existing ones already pin the behaviour and only need the new name. The options round-trip saves with the animation value 1 and reloads it as 1. The menu tests flip it with LEFT and RIGHT and check it returns to 1 after the soft key. GameTest checks that RIGHT toggles it to `1 - animations`. If these pass unchanged apart from the rename, I am confident the save format and menu wiring did not shift.